Healing tops players up to their health scale, which is a display setting, instead of their actual maximum health. Players with a raised or lowered max health get capped at the wrong value by both the heal command and the on-join full heal. Both should fill to the player's real maximum health.

Right now `Heal.restore` clamps the healed amount with `Math.min(..., player.getHealthScale())`, and the join handler in `SuperHeal` sets health to `player.getHealthScale()` when the player has `superheal.join.health` or `superheal.join.heal`. Health scale only controls how many hearts the client draws. It usually defaults to 20, so the bug stays hidden until someone's max health differs from that. A player with 30 max health is left 10 short, and one with 18 max could be pushed above their maximum. I'll switch both places to `getMaxHealth()`, which is the real ceiling `setHealth` enforces. The other files that change with it probably need the same check for any other `getHealthScale` uses.

The existing tests can't tell the two values apart, because the test server defaults both to 20. So in the join test I set Alex's max to 30 and expect "5.0 -> 30.0". For the heal command I set max to 18. The first heal still goes 5 -> 15, and the second heal caps at 18 instead of 20, which pins down the upper bound. Steve and Bob stay unaffected.